The command dispatcher in the controller package no longer matches the model and command APIs it depends on. The model, lock and exception classes now go by their Wmi-prefixed names. Commands now state which document lock they need (none, read or write) instead of an access level. Documents report whether they are read-only.

The dispatcher should compile against these APIs and keep its queueing and locking behaviour. It should also gate commands on whether the document is read-only, not whether it is dirty. An unsaved document should not stop a write command, but a read-only one should.

Right now the dispatcher is written against the old vocabulary: ModelNode, DocumentModel, ModelLock with acquireRead/acquireWrite and releaseRead/releaseWrite, and the NoReadAccess/NoWriteAccess exceptions. On the command side it uses getDocumentAccess, runsInBackground, permitsCommand, collectViews and execute, and the hooks use beforeExecute/afterExecute. The other controller classes are being moved to WmiModel, WmiMathDocumentModel, WmiModelLock with readLock/writeLock and readUnlock/writeUnlock, and the Wmi-prefixed exceptions. This class has to follow them. Most of the work is mechanical renaming, and I want it to stay that way so the queueing logic is untouched.

The part that is not mechanical is the dispatch gate. Today it reads docModel.isDirty(). On a dirty document it only lets through commands whose access is -1 or 0, or whose name is registered. So any unsaved edit blocks further write commands. That is the wrong condition. The restriction is meant for read-only documents, so I switch to isReadOnly(). I also update the isCommandName comment so it says registered names bypass the read-only check.

The command API now reports lockTypeRequired(), where 0 means no lock, 1 read and 2 write. The old scale was -1, 0 and 1. Each old value maps to the new one by adding one. I have to be careful that every comparison moves with it. The "needs a document" test becomes lockTypeRequired() != 0. The read-only allowance becomes 0 or 1. Lock type 2 takes WmiModelLock.writeLock and lock type 1 takes readLock. An off-by-one in any of these would compile fine and silently change locking, so I rewrite the inline comments to use the new numbers as well. I considered introducing named constants, but the command API exposes plain ints. Matching it literally keeps this change a translation, and constants can come later.

The other renames follow the same pattern. Queue selection uses isBackgroundTask(), and background commands still go to queue 2. The lock-holder check uses canQueue(command.getName()). View collection uses WmiCommand.getViews. Execution calls doCommand(event). The hooks are now called onAcquire and onRelease. I keep fireBeforeExecute/fireAfterExecute as the dispatcher's own method names, so the finally-block comment that says it "fires afterExecute" still refers to a real method. The finally block keeps releasing the write lock, else the read lock, then fires the after hook and polls the head, so an exception still cannot leave the queue stuck.

Edge cases worth keeping in mind: with no target view, docModel is null. A lock-type-0 command is still considered available, and a null document counts as not read-only. "Tools.Task.TaskBrowse" can run without a document but still needs dispatchOk. If such a command ever declared a lock type, the lock call would get a null model, and whether readLock/writeLock tolerate that still needs a look. The catch blocks now name WmiNoReadAccessException and WmiNoWriteAccessException, and they probably cover the same failures from the lock calls and doCommand.

A test should pin down the gate. On a read-only document, commands with lock type 0 or 1 run, a registered name runs regardless, and lock type 2 is rejected. On a dirty but writable document, a lock-type-2 command runs and holds the write lock during doCommand. It should also check that the lock is released and the queue head removed when doCommand throws, and that background tasks land in queue 2.